String length and numeric precision limits are scattered as bare numbers (8000, 4000, 2000, 1000, 38, 8) across the report builder and the database helpers. A maintainer wants each limit defined once, so a value stays consistent everywhere and changing it touches one place.

In CognosReportBuilder, the CHAR/NCHAR branch sets oracleMax to 2000, and the default branch sets it to 4000. Both then treat a precision of exactly 8000 as "unbounded" and replace it with oracleMax before building the CHAR(n) or VARCHAR(n) cast. The 8000 is the generic default string length that other code, such as the Postgres type mapping and the DB2 helper, also hard-codes. If that default ever changes in one place but not here, the equality check quietly stops matching, and an over-long cast goes to Oracle.

I'll refer to named constants on JdbcDataType for the Oracle CHAR and VARCHAR limits and for the generic CHAR and VARCHAR defaults. OracleDBHelper's clamps, Db2DBHelper's fallbacks and PgType's defaults should use the same names. I'm keeping a separate CHAR default even though both checks compared against 8000 today, so each branch matches the default used for its own type. Those constants probably have to hold the existing values, so behaviour stays the same. A test should check that a precision of 8000 becomes CHAR(2000) or VARCHAR(4000), and that any other precision passes through unchanged.